The "look up as sentence" action in the word panel's text-action runnable (code 2) looks up the secondary track's single word instead of its context sentence, so the user gets a word lookup where a sentence lookup is wanted. It should look up the whole sentence. The runnable must also keep working with the reworked word panel API.

Right now code 2 calls panel.lookup with state.secondaryTrack.word, an empty second argument and true. That true is the treat-as-sentence flag (WordPickOverlay passes treatAsSentence in that slot), so a single word is being sent down the sentence path. The right input is secondaryTrack.sentence, still with an empty context and true. I'm not adding a separate sentence-only entry point; the panel's one entry point already takes the flag. I should probably check what happens when the secondary track has no sentence, since an empty string might now reach the sentence lookup.

The rest is following the WordPanel renames that its other callers (WordPickOverlay, ClickableLinkSpan, TaskRunnable) also pick up. lookup becomes showSelection, invalidate becomes cancelPending, and refreshSentences becomes refreshSelectionList, with behaviour unchanged. A test should pin down four things. Code 1 raises maxItems by 60 and then refreshes the list. Code 2 passes the sentence, "", and true. Code 5 toggles hasSelection and cancels pending work, and clears focus only when searchBox is non-null. The default case cancels pending work, clears secondaryPending and runs onChanged.